The shared click listener is documented and named as if it passes a binding "source id", but the item subscribe binding uses it to report which item position was clicked. The two ideas are mixed up. I want this listener to clearly mean "item position to one shared callback", with a note that the position is fixed when the listener is built. The home fragment's eight id-based click listeners must keep working as they do now.

Right now `PositionClickListener` stores `mListener` and `mSourceId` and forwards each click as `_internalCallbackOnClick(mSourceId, view)` through the `OnItemClickCallback` interface. The class comment talks about binding ids, but `LoanItemSubscribeBinding` uses it for item positions, and `LoanHome44FragmentBindingImpl` uses it with fixed source ids 1 to 8. I make this class about positions only. I rename the field to `position`, rename the callback interface to `OnPositionClickCallback`, and rewrite the doc. The doc needs to say plainly that the position is captured at construction and does not follow the item if it moves. I am only documenting that limit here, not changing it.

Renaming the interface breaks the home fragment binding. So instead of making the position class serve both meanings, that binding moves to a separate id-based listener that keeps the `OnItemClickCallback` shape. The item binding only has to switch the interface it implements. The method name `_internalCallbackOnClick` and its (int, View) signature stay the same, so the implementations themselves need no edits. Tests should check two things: `onClick` passes the constructor's position and the clicked view to the callback, and the home binding still sends ids 1 through 8 to the right handlers.